Several LT tests empty the tariff store by deleting tariffs with hard-coded IDs, from 1 up to 11 or 12. If the seeded tariffs or their IDs change, those tests leave tariffs behind and fail misleadingly. Tests need one reliable way to clear every stored tariff.

Today LtTariffTest, LtRateTest, LtFuelChargeTest, LtMastersTest and ApplicationTest each build a TariffDao and call deleteTariff for every ID in a fixed range. LtTariffTest stops at 12, the others at 11. That only works if the stored rows happen to occupy exactly those IDs. It breaks quietly once a test inserts more tariffs, the seed data grows, or IDs are not contiguous. Then the "Add A Tariff First" style assertions run against a store that is not empty.

I'll add a shared helper in TestSupport. It asks TariffDao for getTariffNames, resolves each name through getTariffId, and deletes that ID, so what gets removed is whatever is actually stored. It uses RuntimeEnvironment's application rather than the screen as its context, which should reach the same store. The five call sites switch to it, and LtFuelChargeTest and LtMastersTest drop their now-unused TariffDao import. Iterating by name assumes names are unique; duplicate names would probably resolve to one ID, which is worth a look. The existing toast assertions do not by themselves check that the store ends up empty.